In the history order screen, the load-more pull gets out of step once you reach the last page. Each extra pull past the end still moves the internal page counter forward, so the next request asks for the wrong page or stops loading too early. A new search also never refreshes the total page count. Paging should only move forward when a page actually arrives, and the page limit should follow the latest search, so scrolling always fetches the right next page.

Right now onBGARefreshLayoutBeginLoadingMore runs page++ before it compares page with totalPage. Every pull past the last page therefore still bumps the counter, and only initData and the search button reset it to 1. A failed or unanswered load-more request also leaves page advanced even though no data came back. On top of that, returnSerchAllOrderList never updates totalPage, so after a search the bound check still uses the count from some earlier load. That total comes from whatever set it before the search, probably the initial load. It can easily be wrong for the filtered results.

My fix is to treat page as "the last page actually received". The listener checks page + 1 > totalPage and requests (page + 1) in both branches, the one with dates and the one without. The increment moves into returnMoreAllOrderList, so it happens only when a reply arrives. I prefer this to decrementing page on failure or in the "no more data" branch, because the reply callback is the one place that knows a page really landed. The search callback also sets totalPage from bean.getDataset().getTotalPage(), like the load-more callback already does. One edge case remains: two quick pulls before a reply both ask for the same next page. A test should check that repeated pulls at the last page leave page unchanged, that a search with fewer pages stops load-more at its own limit, and that a successful load-more asks for page 2 and then page 3.